The shared resource helper in the common module is now used under a new class name. ResolutionHelper still refers to it by the old name, `ResourcesUtil`, so it no longer compiles, and neither does anything that depends on it. The resolution-name lookups need to use the current helper and keep returning the same localized strings as before.

ResolutionHelper gets a Resources instance from `ResourcesUtil.getResources()` in three places. The first is the loop that builds the list of supported resolution names. The second is `toResolutionName`, which maps strings such as "sd" to `R.string.normal_definition`. The third is the fallback branch that switches on an integer resolution when `feature.getSupportResolutions()` is null. The helper class in `com.tg.appcommon.android` is now named `ResourceUtils`, and other callers such as ToastUtils are moving to that name too, so the old import cannot resolve. The right fix is to point the import and all three call sites at `ResourceUtils.getResources()`. I could keep an alias class under the old name, but that would leave two names for one helper, and the rest of the codebase is moving away from that.

The string-matching logic and the resource IDs stay exactly as they are, so the null and "" return behaviour described in the comment does not change. I should still check the project for any remaining `ResourcesUtil` references. A quick test should confirm that "sd" still resolves to the normal-definition string and that the integer fallback for case 5 gives the same text.